The spot supply/purchase detail fragment (SpotVPDetailFragment) no longer lines up with the rest of the app. Its dialog builders, the list adapter in the call popup, the popup window builder, the evaluation dialog and several data-service and navigation calls use short, unclear names that the surrounding helpers and libraries no longer offer. The screen needs to build again against the current APIs, behaving exactly as before. Separately, placing a call is broken: when only one of the two needed phone permissions is granted, no permission prompt appears. The user should be asked whenever either permission is missing.

Right now the fragment calls into a set of APIs with opaque names. It uses SweetAlertDialog through methods like a, b, c and d. The popup list adapter is typed as c_2, with a listener c_2.d whose callback is a, and items are fetched with l(position). The popup is built with setView, setWidthAndHeight, setChildViewListener and create. The data service is called with setType, requestContact and postEvaluate, and Navigator.openShop opens the shop. Related files are being moved to readable names in the same pass. The dialog chains there become setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener, and logging goes through Logger. So this fragment has to follow, or it will not compile against them.

Most of the work is a one-to-one mapping with no change in behaviour. Both call-confirm dialogs keep their title, text and button labels, and the confirm handler still dismisses first. The popup still uses popup_call_list, full size (-1, -1), the take_pop_anim animation and this as the listener, and it is still shown at the top of callLayout. The item click still casts to QuoteInfo and only proceeds when getSms is non-empty. The data-service calls map to evaluateLabel, queryCorpSms and saveEvaluate, and the navigator call maps to openCorpDetail. I should check that each new name really does what the old one did. For openCorpDetail in particular I want to confirm it opens the same corp page for getCorpID. The event-bus hook is overridden as isEventBusEnabled, still returning true. If BaseFragment still declares the old name, that override would not match, so I need to look at it.

The text fields switch from StringUtils.nullToEmpty to StringUtils.valueOf. The new MyBuyListAdapter uses valueOf the same way for note, status, province, city and date, so it is the project's current helper. Before relying on it, I should confirm that it turns null into an empty string and not the text "null". If it produced "null", the publish date, the area join and phone parsing would all show garbage.

The evaluation dialog used to call show and then setCancelable(false) on DialogInfo. It now calls showAtWidthRatio with the same 0.9 ratio, then getDialog().setCancelable(false). The comment says only the close icon or the submit button may dismiss it, and that rule has to hold. Setting the flag on the dialog itself, after it exists, does that. getDialog must be non-null once showAtWidthRatio returns, and I need to verify that. The tagAdapter.c() call in the same block is still unclear to me and needs a look.

The real bug is in the call permission check. It joins the two "not granted" tests with &&. Permissions are requested only when CALL_PHONE and READ_CALL_LOG are both missing. If just one is missing, the code falls into the else branch and tries ACTION_CALL anyway, and it probably fails there. Joining the tests with || asks for both permissions (request code 10) whenever either one is missing, which is what the request array implies. I keep the request itself unchanged. Checking CALL_PHONE alone would be a smaller change, but the code clearly wants both permissions before it proceeds.

A test should check these cases: with only CALL_PHONE granted, and with only READ_CALL_LOG granted, the permission request fires and no call starts. With both granted, the call intent goes out with the "tel:" URI. Beyond that, the evaluation dialog should stay open on back press, a popup row without an SMS number should ignore taps, and confirming the contact dialog should pass noteId to queryCorpSms.